Across our dialogs, activities and chart marker views, every findViewById call is wrapped in an explicit cast to the target view type. Those casts are now redundant, and lint flags them. They add noise. We want these lookups cleaned up consistently without changing how any screen behaves.

In TemplateEditorDialog.initView, the cancel and confirm buttons, the template name EditText, the clean ImageView and the title TextView are each fetched with findViewById and then cast by hand. The platform's findViewById is probably generic on the compile SDK we build against, returning a T that extends View. If so, the assigned variable's type already drives inference, and the casts only repeat the declared type. The same pattern shows up in TemplateProvincesSettingDialog, MobilePhoneModifyDialog, WelcomeActivity, ServiceDescriptionActivity and both LineChartMarkView classes, so I'm treating all of them together.

The fix is to drop the cast and leave the declaration as it is. I'm not switching to view binding, because that would mean reworking layouts and initialization, which goes beyond a cleanup. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing depends on the cast, so I don't need a new test. A compile, plus opening each dialog and screen once, is enough to confirm nothing regressed.